The card-jobs test for stopping a repayment plan only waits for the plan screen's loading view to disappear. It never checks that the plan really shows as stopped, and a separate plan-jobs test covers nearly the same flow. Merge these into one test that proves the stop worked.

Right now the stop test in CardJobsTest clicks btn_stop, confirms the AlertDialog, waits for the home card's tv_go_repayment to read "立即还款", and then waits only until loading_view is no longer shown. That last wait passes even if the reload shows stale or wrong data, so it says almost nothing about whether the plan was stopped. PlanJobsTest has a near-duplicate, stopAPlanAndTheHomeListShowsItStopped, that makes stronger checks: the "计划已终止" toast, tv_status becoming "已取消", and btn_stop reading "账单计划已取消".

I'll move those checks into the CardJobsTest flow and delete the PlanJobsTest version so the scenario is covered in one place. After confirming, I wait for the toast, keep the home-list wait, and then replace the loading_view wait with a wait on tv_status equal to "已取消". I also assert the button text. Waiting on the status text instead of the loader ties the test to the actual reloaded state rather than to timing.